When signing in or creating an account succeeds but the follow-up request for the user's profile data fails, the progress dialog stays up and the app never moves on. The user is stuck on the login or sign-up screen even though the account exists and the login worked. Both flows should hide the progress and continue to the next screen whether or not the profile data arrives. Separately, the tappable "Terms of Service" and "Privacy Policy" links on the sign-up screen only line up when the text puts each label at one exact character position. They should cover the labels wherever the text places them.

In both LoginPresenter and CreateAccountPresenter, the success path calls addNewAccount(userDataV7) and then checks userDataV7 != null. Everything else happens inside that check: the email-login loop, the avatar or Razer ID caching, and also mView.hideProgress() with onLoginSuccess() or onAccountCreated(). When the user-data fetch fails and userDataV7 is null, none of the view callbacks run. The dialog stays up and the user never leaves the screen. The existing comments even say this is intended. But the login or account creation has already succeeded at that point, and only the extra data is missing. So I'll move hideProgress and the success callback out of the null check and leave the data-dependent work guarded. Retrying the fetch or showing an error would block a user whose credentials are fine, so I won't do either. The comments in both presenters need to be rewritten so they match the new behaviour.

The terms text in CreateAccountPresenter sets the Terms of Service span at offset 21 and the Privacy Policy span at offset 42. Each span runs for its label's length. Any rewording or translation moves the labels, and the links then cover the wrong characters. The labels already come from R.string.label_terms_of_service and R.string.label_privacy_policy, so I can find each label's start with htmlString.indexOf and use that instead of a hard-coded number. It takes the first occurrence. That is acceptable because each label normally appears once. If a label is missing, indexOf returns -1 and setSpan will throw. So the text has to contain the label as written, and the comment should say so.

For tests, I'll put two cases in AccountScreensTest, one for login and one for create account. Each registers or enters credentials, clicks the button, and then stops the stub AccountServer before idling. That way the login or creation succeeds, but the user-data request that runs afterwards on the main looper finds no server. Then each test checks two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the next screen is correct: the success intent's About screen for login, and VerifyAccount for create.

For the links, I'll call onAgreeTerms directly on a new CreateAccountPresenter, using a sentence where the labels sit at different positions from the old offsets. The test reads the ClickableSpans from the terms TextView and checks that the text under each span is exactly "Terms of Service" and "Privacy Policy". The imports needed are ShadowDialog and CreateAccountPresenter.